The standings provider can't be created by dependency injection, and it reaches into the simulator's presentation layer just to learn which round each competition is on. It also sends the wrong value with the standings request: the "current" selector and the competition structure's id, where the repository now expects a season and a phase. Standings should load for the current season and the structure's actual phase. Each competition's active round should be tracked directly as its rounds come in, so that standings stay correct and the data layer no longer depends on simulator UI code.

Right now `StandingsProvider` is annotated `@Singleton`, but its constructor is a plain one, so the injector has no constructor it is allowed to use. The repository it depends on is being switched to an `@Inject` constructor in the same pass, so the provider should follow. On top of that, the provider imports `SimulatorLambdaDispatcher` from the simulator presentation package. For every competition it hands one of these, built as `SimulatorLambdaDispatcher(3, this@StandingsProvider, competitionId)`, to `standingsUpdater.observeCompetition`. The meaning of that `3` is unclear. What the provider actually needs from that wiring is to hear about a competition's rounds and keep `roundsByCompetition` current.

The standings call is the part that is functionally wrong. `loadStandings(competitionId, "current", competitionStructure)` uses `getStructureModel(competitionId).structureId` as its third argument. Against the old repository signature, `"current"` went in as `phaseId`, and the structure value went into the next positional slot. The repository now takes `season` and then `phase` positionally, so `"current"` means the running season and the third argument has to be a phase. I'll read `.phase` from the structure model, and the call itself stays the same. The repository also gains a `competitionId != null` guard before it takes the Minerva path. The provider always passes a non-null id, so that guard doesn't affect this call.

For rounds, I'm replacing the dispatcher with the updater's new `initialize(competitionId, initBlock: (Round) -> Unit)`. The lambda writes into `roundsByCompetition[competitionId]` only when the map has no entry for that competition or holds a different round, compared with `!=`, which is equals. I prefer this to keeping a listener object, because the data layer no longer needs simulator types and the update rule sits next to the map it changes. The `competition.competitionId!!` still throws for a competition with a null id, and I'm not changing that here. The updater interface now exposes `updateRunnable` as a nullable property instead of `getUpdateRunnable()`, so the three null checks in `startUpdates` and the live and non-live branches become property reads. Their behaviour is the same: a fresh `StandingsProviderUpdateRunnable` is installed whenever none is set. The live branch still reschedules with 20000 after loading, and the non-live branch still reschedules with its longer interval.

Other code has to move with this. Every `StandingsUpdater` implementation needs the property, the renamed `scheduleUpdate(delay)` parameter, and `initialize` in place of `observeCompetition`. Any other callers of `loadStandings` that passed `phaseId`, `stageIds` or `groupId` need a look against the new parameters. The injection graph probably has to supply the `CoroutineScope` and the other constructor dependencies, which still needs checking.

A test should use a fake updater and cover three things. With `updateRunnable` null, the provider installs a runnable before it schedules. The repository receives `"current"` as the season and the structure's phase as the phase. Rounds passed to the `initialize` block replace a stored round only when they differ, and the first round is always stored.